The update service always saves the downloaded APK to shared external storage, even on Android 7.0 and later. There, other apps can change the file after our app checks it and before the installer opens it. On those versions the update should be saved in app-private storage, so the package that gets checked is the one that gets installed.

Right now SAVE_PIC_PATH resolves once, in a static initializer. It picks the external storage directory when the state is "mounted", and falls back to "/mnt/sdcard" otherwise. SAVE_REAL_PATH and saveFileName build the king/king.apk path on top of it. From API 24 the installer is handed a content URI through FileProvider, so the file does not need to sit on shared storage there. Before 24 the installer reads a plain file path, and it can only reach that on shared storage, so older versions keep the current choice.

I'll branch on Build.VERSION.SDK_INT >= 24 and use CommonApp.getContext().getFilesDir() for newer versions. I use CommonApp because a static field can't reach the service's own context. That means the application context must already exist when TDownloadService loads, which is probably true once the service is being created. I still need to check two things. The Build import must be present. The FileProvider paths resource must expose a files-path for king/, or building the URI will fail. The download test should expect the APK under app.filesDir/king/king.apk with the same bytes the server returned.